The window's title stays stale. After closing a unit, switching units, or beginning or ending a proof, the GUI keeps showing the old unit or proof. The title should always name what is current: the proof under way, else the current unit, else the project. Users otherwise see the wrong context.

Today `dialog_fct.window` sends an event only when `w` differs from `dialog_window`. It remembers only the kind of window, not which unit, proof or project that window shows. So going from a specification window for one unit to a specification window for another, or from one proof's strategy window to the next, sends nothing, and the title stays wrong. I will also remember the name passed in, as `dialog_window_name`, and send the event whenever either the kind or the name changes. Dropping the guard altogether would not work, because callers rely on repeated calls for the current window being free. That matters more now, since the unit-sending path and proof begin/end will call it every time. Repeat events for the same window could also register the same listener on a graph again, so `addListener` should skip listeners it already has.

The name must be stored only after the match succeeds, next to `dialog_window`, so an unknown window name still leaves both untouched. Tests should check the window events: closing units gives the next unit's title and then the project directory's name, closing a proof gives the unit's window, and beginning a proof gives its strategy window exactly once.